When an IronSource rewarded ad finishes loading, the app's rewarded listener is sometimes never told the ad is ready. This happens when the SDK object is missing, there is no response, or no ad provider is found. The ready notification should always fire.

Inside the load callback, the work runs inside `sdkObject?.let`, and `rewardedListener?.onAdReady(adInfo)` sits at the end of that block. The two bare `return` statements, one for a null `response` and one after `reportMissingLoadResult` reports a missing load result, are non-local. They leave the whole enclosing callback, not just the lambda. So in those cases, and also when `sdkObject` is null and the block never runs, the publisher's listener never hears `onAdReady`. The ad is loaded from IronSource's point of view, but the app is stuck waiting.

I'll change both returns to `return@let` so they only skip the rest of the mediation work. I'll also move the `onAdReady` call after the `let` so it runs on every path. I'm keeping the early exits because `requestWithRetry` and the handler's `onAdLoaded` still need a non-null response and a load result. A test should check that `onAdReady` fires exactly once in each case: a null `sdkObject`, a null `response`, a missing load result, and the normal path.